The outfall history services for the Sx60 V3 protocol, and the GF 4.2 and GF 5.0 ones alongside them, read `data` on `HttpResult` responses as if it could never be null. With `data` now typed as nullable, those reads and the writes to `result.data.total` and `result.data.rows` no longer build. The services should compile again against the nullable type and behave exactly as before. The empty-window, success and pass-through failure codes and messages must not change, because callers rely on them to tell "no new data" apart from a failed request.

Today this service treats `HttpResult.data` as always present. The live-hour path reads `liveDataRsp.data.total` and, when it is 0, returns code 200 with the message "数据获取数量为空". Otherwise it takes `liveDataRsp.data.rows`, merges them with the cached minute rows through `OutfallMinuteCache.mergeCurrentHourMinuteData` (falling back to the fresh rows when that returns null) and feeds the result to `HistoryDataHandleUtils.calcHourValue`. The list-style paths check `res.data.total > 0 && res.data.rows.isNotEmpty()` before returning `HttpResult(200, null, res.data.rows)`, and otherwise pass `res.code` and `res.message` through. The history-fetch paths fill `result.data.total` and `result.data.rows`, either from the handle result or from the local hour cache.

All of this stops compiling once `data` is nullable, because Kotlin won't allow member access or assignment through a nullable receiver. The sibling services (Gf42V0, Gf42V1, Gf50) hit the same thing at the same kind of call sites, so the fix has to be applied the same way across all of them, and probably in further files too.

I could reach for `?.` with defaults, `requireNotNull`, or early returns when `data` is null. The code itself argues against these. The Gf42V1 comments say every return path of `getHistoryData` carries the `PageResult` built at its start, so `data` is never null at these points. The `result` objects being filled are built the same way, probably. A safe call would quietly change meaning. For example, `data?.total == 0` is false for a null `data`, so a null response would skip the empty-window branch and fall into the rows check. That would blur the distinction between code 200 with "no new minute data" and code 0 for a failed request, which the comment above that branch calls out. Non-null assertions keep the current contract: `data` is expected to be present, and a violation fails loudly, as a null dereference would have done before. So I use `!!` at each access and leave the conditions, codes and messages untouched.

There are edge cases. `rows` itself may still be null on some paths, which is why `hourData != null` and the `isNullOrEmpty` checks stay as they are. Only the receiver `data` gets asserted, not `rows`. Repeating `!!` on every access is verbose, but it keeps each site local, rather than restructuring the functions around a local `val`. I also need to check any remaining unasserted access such as `result.data.setRows(...)` in Gf42V1, to confirm it still compiles, whether through a smart cast or an explicit assertion.

Tests should pin down the behaviour, not the syntax. A zero-total response yields code 200 with the empty-data message. A positive total with rows yields code 200, a null message and the rows (or the computed hour value). A non-success response passes its own code and message through. Hour data served from the local cache fills `total` and `rows` on the result. One more test should assert that every failure path of `getHistoryData` still returns a non-null `data`, since the assertions rely on that.